The slide-captcha check shown at login and the new Settings screen both rely on data binding, but the app's binding mapper does not know about their layouts (dialog_login_verify and activity_setting). As a result, inflating either one through DataBindingUtil probably gives no usable binding, so the captcha dialog cannot show its web view. The Settings screen cannot open either, which blocks account binding, real-name state, youth mode, idle wait, cache clearing, about and logout. Both layouts should inflate into their typed bindings like every other screen.

The mapper resolves a layout in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into one of the private `LAYOUT_*` constants. Then `getDataBinder` switches on that constant and checks the root view's tag (for example "layout/layout_header_0") before building the matching `*BindingImpl`. There is also an `sKeys` table that maps the tag string back to the layout id. Today none of these three places mention `dialog_login_verify` or `activity_setting`. So a call such as `DataBindingUtil.setContentView(this, R.layout.activity_setting)` in `SettingActivity` misses the lookup and probably returns null. `SettingActivity` then fails as soon as it touches `binding`. The captcha dialog's `LoginVerifyDialogBinding` never gets its `webView` either.

The fix follows the existing pattern exactly. I add two constants, `LAYOUT_DIALOGLOGINVERIFY` and `LAYOUT_ACTIVITYSETTING`, register each in the lookup, and add a case for each that checks the tag. A valid tag constructs `LoginVerifyDialogBindingImpl` or `ActivitySettingBindingImpl`. Any other tag throws the same kind of `IllegalArgumentException` the other cases use. I also add both tags to `sKeys`. I could bypass data binding for these two screens with plain `findViewById`, but `LoginVerifyDialogBindingImpl` already expects to be built by the mapper from the "layout/dialog_login_verify_0" tag. `SettingActivity` also uses binding variables (`setActivity`, `setNotifyEnabled`, `setSelectedIndex`, `setTipIndex`), so staying in the mapper keeps them consistent.

For the constant values I pick 61 and 63. They must not collide with any existing `LAYOUT_*` value, because a duplicate case label in the switch in `getDataBinder` would not compile. I still need to check the full set of constants to confirm this. The `SparseIntArray` is created with capacity 9. That number is only an initial size, so adding two more entries is fine without changing it. `ActivitySettingBindingImpl` and its generated base with `header`, `versionText` and the setters are outside this file, and I still need to confirm they exist and that the constructor signature matches `(component, view)`. The layouts' root tags also have to be exactly "layout/dialog_login_verify_0" and "layout/activity_setting_0". `LoginVerifyDialogBindingImpl` also needs a `web_view` id in its layout.

A test should inflate both layouts through `DataBindingUtil` and assert that the returned objects are the expected Impl types. For the dialog, it should check that `webView` is non-null. It should also check that a view whose tag does not match makes `getDataBinder` throw the layout-specific `IllegalArgumentException`. Finally, it should verify that looking up each tag string returns the right `R.layout` id.